The UI tests wait for the game to reach a screen by comparing the current screen with the object a singleton accessor returns at the moment of the check. The game builds its screens itself, on its own thread, so that object can be one the game never shows. The tests then time out or match the wrong thing. The wait should instead hold for whatever screen of the expected kind the game is actually showing.

Today the screen helper in ParkPlay (and the similar helpers in TablePlay and FishingTest) takes a GameScreen and waits until GameCanvas.currentScreen is that same object. Callers pass CharacterCreator.getInstance(), CityMapScene.getInstance(), ChatScreen.getInstance() and so on. This file also keeps a local `city` from getInstance() and passes it later. The getInstance() call runs on the test thread, before or while the game thread builds and switches screens. So the instance captured may not be the one that ends up in currentScreen. A new one could be made after the call, or the held `city` could go stale after leaving the map and coming back. An identity check then never holds.

Fixing this on the test side by calling getInstance() inside the condition would still depend on how each singleton is created and replaced. Checking the type does not. So I make the helper take a Class and test c.isInstance(GameCanvas.currentScreen). That matches whichever instance the game is showing. One call in FishingTest already passes ItemSelectScreen.class, so the form already exists.

Every caller in this file, in FriendsTest, ChatTest, AccountTest, AccountExitTest and FishingTest moves to the class form. The TablePlay and FishingTest helpers need the same new signature. The locals like `city` become unused for the screen waits, though this file may still use them elsewhere. A type check is looser than identity, but here each screen kind is shown one at a time, so that is enough. Assertions made after the wait still go through getInstance(). Whether that returns the shown screen is worth a look.